In HomeworkDetailActivity, the updateAnswerState callback has parameters and a local named i, z and i2. These names say nothing about the question position or whether it was answered. Rename them so the method reads clearly, and keep its behaviour exactly the same.

updateAnswerState returns early when paper is null, when its question card list is null, or when the index is at or past the list size. Otherwise it takes the card at that position. It turns the boolean into 1 for true and 0 for false, calls setIsAnswered with that value, and puts the card back into the list at the same index. The logic is fine. The trouble is that i, z and i2 make a reader look up the ExerciseCall interface to learn what they mean. I'm renaming them to index, answered and answeredFlag. I could also make the ternary simpler, but I'll leave it as it is so the only change is the names.

Parameter names in Java are not part of the override signature, so the @Override still matches and no caller needs to change. A negative index is still not guarded, same as now. There is no behaviour to test. Any existing test of the answered flag and the out-of-range early return should still pass unchanged.